Several fields and accessors on the shared AppSession object have names that do not match what they hold, and that misleads anyone reading the callers. The "user name" is really the path of the file the camera writes to. The "poll count" is the width of a home-grid cell. The "retry count" counts how often the user detail page has been opened. The "net helper" is a DelayedCache, and the "id provider" is the GcmManager. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The session object works as a grab-bag of shared state, and several of its slots carry names that say something else. CameraActivity stores the absolute path of its temp.jpg through setUserName before it launches the camera. When the result comes back, it reads that path again through getUserName, because the returned data may be null. HomeFragment works out a grid cell width (screen width minus five gaps, divided by four) and passes it to setPollCount. UserDetailPageActivity treats retryCount as an opening counter. It shows the dialog once the count is at least 19, resets it to 0 right after starting the thread, and otherwise increments it. The DelayedCache is exposed as getNetHelper and the GcmManager as getIdProvider, and AppController calls getIdProvider().registerDevice() at startup.

Nothing here is broken at runtime. The problem is that the names invite misuse. Someone could reasonably call getUserName expecting a display name, or treat retryCount as a network retry counter and reset it from unrelated code, which would quietly change when the detail-page dialog appears. So I want each name to describe its contents: cameraFilePath, gridItemWidth, detailOpenCount, delayedCache and gcmManager, each with matching accessors.

I could add the new accessors and keep the old ones as deprecated forwarders, but every caller belongs to this project, so a clean rename is simpler and leaves no ambiguous aliases behind. Moving this state into dedicated holder classes would be tidier in the long run. It is a larger structural change, though, and it would risk behaviour differences this task is meant to avoid. A plain rename keeps the semantics the same: the constructor still sets the same fields to null or zero and then builds DelayedCache, ApiClient, PrefStore and GcmManager in the same order. PrefStore still comes before the session key check that reads it. I will leave the duplicate null assignment of the Gcm field alone, since it is harmless, and I am not touching logic in this pass.

retryCount is a public field, not just a protected one behind accessors, so something may read or write it directly. I need to search the project for direct field access as well as for the old getter and setter names. The same goes for any getter that pairs with setPollCount and for any other readers of userName, netHelper or idProvider. Changing the parameter names (count to width, name to path) is cosmetic, but it keeps the signatures honest.

The call sites that must change are UserDetailPageActivity (the threshold check, the reset and the increment, plus its comment, which currently says "retry count"), CameraActivity (the logging, the null check, the Uri.parse and the setter before launch), HomeFragment's width setter, and AppController's registration call. The two tests also need updating: FrameAndDetailTest asserts on the counter after the dialog's yes button, and AccountTest writes a bitmap to the camera path.

The existing tests should keep passing unchanged apart from the renamed calls, and that is the point. FrameAndDetailTest should still show the counter at 0 after the dialog fires. That pins the at-least-19 threshold and the reset that runs after the thread starts. AccountTest should still be able to write to the stored camera path and then deliver a RESULT_OK with null data, which confirms that the path round-trips through the session under its new name. A successful compile across the project is the real check that no old name is still referenced.